Every network-state broadcast that triggers a reconnect creates a new Timer, and that Timer is never cancelled after its one delayed reconnect has run. Its background thread therefore stays alive, so thread count grows with each connectivity change. Each Timer should shut down once its reconnect has run.

In onReceive, when the connectivity condition matches, the receiver creates a fresh Timer and a ReconnectTask and schedules the task once, 2000 ms later. A java.util.Timer owns a dedicated thread that keeps running until the Timer is cancelled. Nothing ever calls cancel, so after the one-shot task runs the thread probably just sits idle. Repeated network flaps mean one leaked thread per trigger.

I'll wrap the scheduled work in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block, so the thread ends even if the reconnect throws. Calling cancel from inside a running task is allowed and lets the current task finish. I'm not moving to a shared Timer or Handler, which would be a larger change to the receiver's lifecycle. The 2000 ms delay and one-Timer-per-trigger behavior stay the same. A test should check that the reconnect still fires after the delay and that the timer thread is gone afterward, including when ReconnectTask throws.